In the watchlist subscribed-containers list, a recycled row can end up showing another container's thumbnail. This happens when the row's new container has no 16:9 image and a load for the previous container finishes late. Each row should only ever show its own container's image, or nothing.

In the adapter's row binding, the ImageView from the holder is cleared with setImageDrawable(null) before we check for a SHOW_THUMBNAIL_16_BY_9 image. That handles an image that is already displayed. It does nothing about a Glide request still running for the container the row held before. If the new container has no 16:9 thumbnail, no new request replaces the old one. So the earlier load probably completes later and writes the wrong picture into the recycled view.

The fix is to call Glide.with(imageView.getContext()).clear(imageView) before nulling the drawable. That cancels any pending request tied to the view. I'm keeping setImageDrawable(null) so the empty state stays explicit, and updating the comment to mention pending loads. When a thumbnail exists, the later load starts fresh after the clear. A useful test would bind a row to a container with a thumbnail, rebind it to one without, and check that the view stays empty after the first load would have finished.